The local Oracle connection and the MySQL intranet connection in DBUtil use usernames and passwords fixed in source. Anyone with a different account has to edit code to connect. Credentials should be configurable at runtime, and the current values should stay the defaults.

Right now getLocalConnection always logs in to the DCPORA8 instance on localhost:2481 as "dcpass" with "PASSWORD". getMySqlConnection already reads the host from the mysql.host system property, but its user "root" and password "PASSWORD" are still literals. Because of this, a developer whose local schema or MySQL account differs has to change and rebuild the class. I'll follow the pattern mysql.host already uses: System.getProperty with the old literal as the fallback. I'll add local.db.user and local.db.password for Oracle, and mysql.user and mysql.password for MySQL. This adds no new config mechanism, and runs that set nothing keep working exactly as before.

One edge case: if a property is set to an empty string, that empty value is used and the default is not, which matches how mysql.host behaves. The URLs, the driver loading and setAutoCommit(false) stay as they are. A test should check that the defaults apply when no properties are set, and that set properties are the ones passed to DriverManager. Other connection helpers in the class probably deserve the same look.